The test result list still reaches the component registry through `getCurrentProvider()`. Other call sites are moving to a single `ComponentAPIProvider.getInstance()` accessor. Its preview-content access check should use that same accessor, so the registry has one way in and this screen doesn't drift from the rest.

In `TestResultViewHolder`, the bind path looks up the test result detail component with `ComponentAPIProvider.getCurrentProvider().getComponentAPI(...)`. It then decides `hasDetailsAccess` from whether the API is non-null and whether `getTestResultDetailAccess` returns `ACCESS_ALLOWED`. The code around it is settling on `getInstance()`. InfectionControlUtilities and AuditUtil are dropping `getSharedInstance()`, and AuthenticationService is replacing `getComponent` with `getComponentAPI`. The old accessor names are probably going away, so this call has to move too or it stops compiling. The smallest change is to swap only the accessor and keep the `getComponentAPI` call and its arguments as they are.

The null handling stays the same: a missing detail component still means no access, and the preview stays hidden. Any other remaining `getCurrentProvider()` callers still need a look. A test should register a detail API that returns `ACCESS_ALLOWED` and check that the preview shows. It should then check that with no registered API the preview stays hidden.